The report-parser tests cover many upload formats, each picked by its format as the upload does. Two supported formats have no such case: Model Advisor HTML reports and Bullseye XML coverage. A regression in how either is picked or parsed would go unnoticed. Add a sample for each to the existing format-driven tests. For Model Advisor, show that a check the parser does not know about becomes an "unsupported check" finding on the report's file. For Bullseye, show which lines count as fully covered.

The test class has a `FINDING_REPORTS` table. Each entry pairs an `EReportFormat` with a small inline report and the expected rendered findings, in the form "Tool/type: message @ path:line". It currently ends with `GENERIC_FINDINGS`. The `parsesEachFurtherFormatPickedByFormat` test also handles coverage formats: CTC, IEC coverage and others. It parses by format, filters for `ExternalAnalysisImportInfoLineCoverage`, and asserts the covered and uncovered lines. Neither place has `MODEL_ADVISOR` or `BULLSEYE`, so I extend both rather than add new test methods. That keeps every format going through the same format-based selection the upload uses.

For Model Advisor, the smallest useful input is an HTML page whose title reads "Report for 'src/calc.c'", holding one `WarningCheck` div with the check heading `own.check`. A made-up check id exercises the fallback path. The expected finding is "Model Advisor/Unsupported Model Advisor check: Check 'own.check' is not supported by Melnevo's model-advisor report parser." located at "src/calc.c:". The location has an empty line part, which is probably how a finding without a line renders. I should check the message wording against the parser before relying on it.

For Bullseye, I use a folder `src`, a src `calc.c`, and a function `add` with one probe on line 1 of kind function and event full. I expect fully covered lines [1, 2] rather than just [1]. Presumably a fully hit function probe also marks a neighbouring line in the parser, but I should confirm that in the Bullseye parser before pinning it. I only assert fully covered lines here. I also update the Javadoc listing the further formats so it names Bullseye next to CTC and IEC coverage.